CardBill reports its list results to the handler with bare numbers, 1000002 for a non-null list and 1000003 for none. Those numbers mean nothing to a reader, and they can drift from what handlers check for. The posted codes should read as named, shared meanings instead of magic numbers.

Right now CardBill's list callback puts the goods list under "datalist" and posts what = 1000002 when the list is non-null. Otherwise it puts msg in obj and posts 1000003. Handlers in other places, such as OrderActivity and GoodsFragment, switch on the same literals, and the other bills (CommentBill, AddressBill, ConnectBill, OrderBill) hard-code them as well. Nothing ties any of them to one definition. I am replacing the literals with the named codes PAGE_GET_LIST_YES and PAGE_GET_LIST_NO, which the other bills and handlers also move to. That way senders and receivers share one source, and I am not adding a private constant in each class. The comment that explains the two branches has to use the names too.

Behaviour should not change. The names must resolve to the same values the handlers expect, probably through BaseBill or an error-code interface, and that needs a look. A test should check that a non-null list still arrives with the list under "datalist", and that a null list arrives with msg as obj.